Several shared declarations are being renamed to cleaner, property-style names: the breadcrumb logger's type argument, the video conference navigation action's fields, the customer identifier's name field, the postmortem identifier's qualifier, and the helper that forces `when` expressions to be exhaustive. The deep link router still uses the old argument names and the old helper, so it falls out of step with those declarations. It needs to follow the new names without any change in behaviour. Deep links to alert lists, alerts, incidents, postmortems and video conferences must route exactly as they do now, and the same navigation breadcrumbs must still be recorded.

The router resolves a URL to a path prefix and builds the matching deep link data. It works out which customer account applies and offers a `NotificationNavigationAction` to `notificationActionManager`. After each offer it records a navigation breadcrumb through `ErrorEventLogger.recordBreadcrumb`, passing `BreadcrumbType.NAVIGATION`. Nearly every `when` in the file is used as an expression and ends with `.getExhaustive`, so the compiler checks that every `PathPrefix`, or every deep link data subtype, is covered. All constructor calls use named arguments. Because of that, a renamed parameter in any shared declaration becomes a call site that no longer resolves.

Those shared declarations are being renamed across the project, and the files that change alongside this one show the same pattern. A `get`-prefixed extension becomes a property: `getRegion` becomes `region`, `getForcedCustomerInfo` becomes `forcedCustomerInfo`. Parameter names are aligned with what the values actually are, for example `customer` becomes `customerName`. For this router, the breadcrumb argument becomes `type`. The exhaustiveness helper becomes `exhaustive`. `CustomerIdentifier` takes `customerName` rather than `customerDomain`, which also fixes a misleading name, since the value passed is `account.value.customer.name`. `PostmortemIdentifier` takes `qualifier` rather than `identifier`. `VideoConferenceAction` takes `customerIdentifier` and `twilioVideoConference`. I'm not clear why the Twilio prefix was chosen for that last one, but I'll use the name as declared.

The `qualifier` rename makes the postmortem identifier consistent with the rest of the file. The breadcrumb messages already read `alertIdentifier.qualifier`, `incidentIdentifier.qualifier` and `postmortemIdentifier.qualifier`, and the alert and incident identifiers are built with `qualifier =` and a `type`. Now all three identifiers use the same construction shape.

I'll keep the named arguments rather than switching to positional ones to dodge future renames. Several of these constructors take more than one value of the same type, such as `userId` and `customerId`, or `entityId` and `sessionId`. Positional calls would let a silent swap compile, while named arguments turn any mismatch into a build error. For the same reason I'll keep every `when` as an expression that ends with the exhaustiveness property. Rewriting them as statements would lose the compile-time check that a newly added `PathPrefix` is handled in every generator. Only the spelling of the property changes; the branch contents and the `null` results for prefixes that don't apply stay as they are.

Every `.getExhaustive` in the file has to be updated together, including the nested ones inside the customer-identifier lookups and the identifier builders. If any are left, the file probably won't build while the helper exists only under its new name. Any other callers of these declarations also need updating, and the neighbouring files that change alongside this one (the authentication delegate, the app-updated receiver, the remote message router) are part of that. I should still search the rest of the project for leftover old names, including tests that construct these types.

Tests should confirm that behaviour is unchanged. Each supported prefix should still produce the expected deep link data. A video conference link should offer an action that carries the customer identifier and a `VideoConference` built with the link's `entityId` and `sessionId`. The resolved `CustomerIdentifier` should carry the account's customer name in its name field. A postmortem link should produce a `PostmortemIdentifier` with type `PostmortemId` whose qualifier is the id from the path. Each routed action should record exactly one breadcrumb with `BreadcrumbType.NAVIGATION`.